In the alert dialog fragment, tapping OK or Cancel should run that button's listener, if one is set, and then close the dialog. Today both buttons feed a shared catch-all callback selected by a numeric case, so it is hard to see or trust what a press actually does.

Right now the OK and Cancel buttons are wired through ButtonClickListener instances that share one FragmentCallback built with the opaque selector 16. ButtonClickListener hands over the button's index, 0 for OK and 1 for cancel. Whatever case 16 does is hidden in a generic dispatcher, so reading this fragment doesn't tell me what a press does. I'll replace it with a local lambda of type Function1<Object, Object>, which I assume is what ButtonClickListener accepts — I still need to confirm that. The lambda picks okListener for index 0 and cancelListener for anything else, invokes it only if it isn't null, then calls dismissDialog(false, false) and returns Unit.

I'm keeping ButtonClickListener as it is so the click wiring stays the same. Both listeners can be null, so the null check matters. Any index other than 0 falls to cancel. I should check whether case 16 in FragmentCallback is now unused and can go. Tests should show that OK runs only okListener, Cancel runs only cancelListener, and both close the dialog even when no listener is set.